The gift-bag detail screen still calls HttpUtil through the old setUrl/setKeys/setValues/request chain. Sibling screens use the setApi/setParamKeys/setParamValues builder with an explicit verb. This one should match them and send its paged query as a JSON POST, with results handled as before.

In initData, the gift-bag detail list builds its request with setUrl, setKeys and setValues and fires it with request(). The endpoint is "/v1/nodeAppoint/getAppointPackGiveInfoPages" and the params are nodeAppointPackId, pageIndex and pageSize. The same kind of call is moving to a builder whose names say what they hold (setApi, setParamKeys, setParamValues) and whose terminal call names the HTTP form. This screen should follow so that no call site depends on the old names. If those names are being retired from HttpUtil, this file would stop compiling.

I'm keeping the endpoint, the three keys and their values, and the MyHttpCallBack body untouched, including binding.refreshLayout.m() on success. The only real choice is the verb. The old request() doesn't say which it sends. The sibling list calls in the gift-bag screen move to postJson, while ContributionDetail goes to get(). I'm choosing postJson here to match the other nodeAppoint endpoints. Whether the server accepts a JSON body for this path still needs checking. A test should confirm that pageIndex, pageSize and nodeAppointPackId show up in the JSON body sent to this path.